The login dialog still refers to click actions through vague registry names like "one", "back" and "bind route", and looks up its text through an older string helper. The action registry and the string lookup are being renamed so each click id says what its handler does, and the other account dialogs are moving with them. The login dialog has to follow: its back button, login button and protocol link must still reach their handlers, and its title and hints must still show the right text. If this lags behind, the dialog will not build, or its taps will go to the wrong action.

Today the login view builds a title bar whose back id comes from ActionRegistry.registerBack(). The login button takes its id from ActionRegistry.registerOne(), and the red protocol text gets MenuRouter.registerBindRoute(). The title and both input hints go through getString2. Those ids matter because every view shares one click listener from getClickListener(), and it dispatches on the view id. A name like registerOne says nothing about the handler the tap lands in, and registerBack describes the button, not the action.

The registry is being renamed to describe handlers. The call sites elsewhere follow a clear pattern. The back or close ids in AccountDialog's title bar and in ProtocolView's close icon move to registerShowResult. The auto-login countdown moves to registerUpdatePair, the same id as the login button. I'll follow the same mapping here: back becomes registerShowResult, the login button becomes registerUpdatePair, and the protocol link becomes MenuRouter.registerEmailNextRoute. The title and the two hints switch to getString with the same keys. I could leave deprecated aliases in the registry and skip this file. But AccountDialog and ProtocolView already call the new names directly, and two names for one id make the dispatch table harder to read. So I'd rather convert every caller. getString2 probably goes away or becomes redundant, which still needs a check.

The main edge case is sharing. The back action is now one id across LoginView, AccountDialog and ProtocolView. The login button and AutoLoginView's countdown share registerUpdatePair. Whatever the listener did for these ids before, it must do the same for the new ones. AccountDialog also compares its mode against ActionRegistry.registerUpdateWithAgreement() with ==, so each register method must return a stable value on every call. I'll confirm that in the registry. I also need to check that getString resolves "login_dialog_titile_login" and the two hint keys the same way getString2 did, including the misspelled key.

A test should open the login dialog and read the ids of the back view, the login button and the protocol link. It should assert that they equal the values returned by the renamed register methods, and that a click on each reaches the expected handler. It should also check that the title and hints show non-empty localized text.